Two parts of the details screen misbehave after something goes wrong. When the server answers a new comment or a reply with an error, the user should get the usual error toast and the send button should come back. Today the reply path expects a body that an error answer lacks, so the user is left without a way to send again. Also, a report dialog that is cancelled on a later page should open fresh at its first page the next time. Both behaviours need tests so they cannot quietly break again.

The reply callback in DetailsActivity casts response.body() to PostCommentModel and calls getStatus() on it straight away. Retrofit gives a null body for an error answer, so the callback probably throws before it can hide the progress view or show anything. The user then sees no toast, and the send control does not come back. In that callback I check for a null body first and show the error toast from R.string.error_toast. The comment-posting callback probably makes the same assumption and still needs a look. So do the other callbacks that leave a spinner up, such as the favourite calls and the details loading.

To cover this, I want a test that gets a real error answer from the stub server and does not need a mock. Setting USER_COLUMN_USER_ID to "99", a user the server does not know, should make both posts fail. The test opens the comments dialog and waits for the first 20 comments to load. It types a comment and taps btn_comment, then waits for the error toast and checks that btn_comment is VISIBLE again. Next it opens the reply dialog from the first row and resets ShadowToast so the earlier toast cannot satisfy the wait. It sends a reply and checks three things: the toast appears, btn_comment1 is visible, and the sendreply progress is GONE.

The report dialog is a separate problem. If the user moves to a later page and then cancels, the next open should start at page one. How the dialog keeps its page still needs checking. The test should go through the real user path. It taps submit_button, picks video_bad, and taps submit again. After idling the main looper for 600 ms, so the page animation can finish, it asserts that page3 is showing and then cancels. It reopens the dialog from report_iv and taps submit once. Landing on page2 proves the dialog began at page one, not at the page where it was left.

Both tests use the existing signIn, openDetails, click and tap helpers. The test file needs nothing new beyond these two cases.